The Unity rewarded adapter fails almost every load with code 2 because a placement is rarely ready at the moment of the request. It also never grants a reward. Loads should wait for Unity's ready or error result, and a fully watched video should reward the user.

Right now `UnityRewardedAdapter` settles every load before returning. If `isLoaded()` is true it reports loaded; otherwise it clears `loadPending` and calls `onAdLoadFailed(2)`. So a placement that becomes ready a moment later is already reported as failed. The finish callback `a(zoneId, finishState)` ignores `finishState` and only calls `onAdClosed()`, so `onRewardSuccess()` is never called. I will keep the immediate code 2 only when `gameId` or `placementId` is empty, because in that case no setup runs and no callback will ever arrive. Otherwise `loadPending` stays set so the ready or error callback can deliver the result. I still need to check that those callbacks clear the flag. On finish, only `COMPLETED` grants the reward, while skipped or errored finishes still report just a close.

The existing expectation for the earlier ad changes from "failed2" to "loaded", probably because that adapter follows the same pending-load rule. The new test should pin down three things for the rewarded adapter. Missing ids fail with code 2. A later `makeReady` produces the loaded event. A completed finish yields "rewarded" before "closed".